The after-sales tests sleep about 120 ms of real time before nearly every tap: before toast checks, before the tap helper, and before picking a device row in the popup. The sleeps exist only to get past the app's repeat-click guard, which compares taps against the real clock. They slow the suite, and the exact delay is a guess that may stop being enough. The tests should be able to tap, and tap again at once, without any wall-clock pause, and each tap should still register. The same applies to the other UI test classes.

Right now this test class works around the app's click guard by hand. `toastAfter` resets `ShadowToast`, sleeps 120 ms, then clicks. `View.tap` sleeps 120 ms before calling `standIns.tap`. Three more places, the robot-row pick and the two popup-row picks after `mDeviceSelectImg`, do the same thing inline. The other test classes use their own values: 110, 120, 150 and 600 ms, and one comment says the guard allows "up to 500 ms of real time between taps." The guard reads wall time, so Robolectric's paused looper cannot move it forward. Only real sleeping is used so far.

I don't want to tune these numbers. I want `standIns.tap` to be the single place that gets a tap past the guard, so a test calls it and the tap lands. Once that holds, every `Thread.sleep(120)` before a tap in this class is just dead waiting, and I can delete them all, including the one in `toastAfter`. I also need to confirm how `standIns.tap` does this, or make it do so. Whether it resets the guard's last-click time or the guard moves to a clock the tests control still needs a look. If I remove the sleeps without that, the taps are silently dropped, which is worse than slow. Leaving a smaller shared sleep in one helper would still depend on the real clock and the guard's interval.

Some cases need care. Several places tap twice with nothing between: `mDeviceSelectImg` and then a popup row, or a row and then `mSubmit`. Those are exactly the taps the guard used to swallow, so they are the real check. The `await { robotRow() != null }` and `await { pop.childCount > 1 }` waits are for data, not for the guard, so they stay. The other test classes need the same cleanup, along with the comments that explain the sleeps. Sleeps that wait on something else, such as the 2300 ms welcome-screen waits, are not click-guard sleeps and should stay as they are.

To pin this down, a test should tap two views one right after the other, with no delay, and assert that both handlers ran. For example, opening the device popup and then choosing the last row should start the SN scan. It should also check that a toast produced by an immediate `toastAfter` click is still caught.